Several boolean locals are named `flag` across the codebase, and parameters such as `list` and `list2` say nothing about what they hold. A reader has to trace each one back to learn what it means. Rename them to say what they represent, with no change in behavior.

In this service, `isPause()` keeps a local `flag`. It sets it to true only when the activity is not visible and more than 10 seconds have passed since `activityVisibleLastTime` (the elapsed time divided by 1000 must be greater than 10). It then returns `flag`. `remoteNeedUpdate` has its own `flag` set to `!isPause()` and guards the group-list update check with it. The two locals mean opposite things under the same name, which is confusing. I'll name the first `paused` and the second `active`.

I prefer this to inlining `!isPause()` into the `if`. Calling it once and storing the result keeps the current evaluation order, and the name states the intent. Nothing else reads these locals. The same clean-up goes into the related classes: `isTodoAccount`, `movedToTmpTable`, and `comments`/`sessions`. A test should confirm that `isPause` still returns false while the app is visible and true only after more than 10 seconds in the background.